When a user types a hobby name with two spaces between words, such as "Sailing  club", the saved hobby should show a single space ("Sailing club"). Nothing checks this today, so a regression would go unnoticed in the hobby list.

The hobby tests in HobbiesTest already drive the edit screen through StandIn and the added helper, then read the RecyclerView. None of them covers what happens to repeated spaces inside a name. Only a test changes here, so the collapsing of doubled spaces probably already happens somewhere on the save path. I still need to look at that path to confirm it, and to see whether it also trims leading and trailing spaces. Rather than write a unit test for that helper, I want an end-to-end check of what the user actually sees. That way the test keeps holding if the normalisation moves between layers.

The test adds "Sailing  club" for user "ines" and waits until the list has exactly one child. It then reads the text of that row's R.id.checkbox view and asserts it equals "Sailing club". I read it as a TextView, which the compound check box probably extends, so I only need the android.widget.TextView import. I wait on childCount rather than adapter itemCount because I need a bound view to read from.